Parameter null checks in generated lambda handlers such as KeyboardActionsHandler go through an opaque helper, d4.j_2.e. Readers cannot tell what that call does. The handlers should use the standard Kotlin runtime null-check, so the intent is clear and matches the rest of the codebase.

In KeyboardActionsHandler.g, the argument is cast to f0.V_2 and then passed to d4.j_2.e with the name "$this$KeyboardActions". After that, LoginForm.submitLogin runs with the captured controller, focus manager, form states and onSubmit callback. The behaviour is a non-null parameter check, but the helper's name says nothing about it. Many other classes use the same helper, along with d4.j_2.a for equality, so I am replacing it across the project with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That is the standard runtime and needs no local wrapper.

Here the change only swaps the call and adds the import. The message string stays "$this$KeyboardActions". The cast still comes first, so a value of the wrong type still throws ClassCastException before submitLogin runs. The return value stays z_2.a. A test should check that a valid receiver still reaches submitLogin. It should also check that a null receiver is rejected before submitLogin and that the exception names "$this$KeyboardActions". I should confirm the Kotlin stdlib is already on the classpath.